Several screens that open the help page in Chrome through a googlechrome://navigate?url= link each carry their own copy of the same fallback: if Chrome is missing, open the inner url in any browser, and if no browser exists, show the generic error message. This should be one shared behaviour, so every screen acts the same and a fix only has to be made once.

Each of these activities now builds a googlechrome:// intent and wraps startActivity in a nested try. On ActivityNotFoundException it parses the "url" query parameter out of the same uri and starts a plain ACTION_VIEW for it. If that also fails, it calls Utils.showGenericMessage(this). The copies differ only in where they take the uri from: a local uri, Uri.parse(url) again, or an intent whose data was set beforehand. I'll move this into a function in Utils that takes the Activity and the already-built Intent.

I take the Intent rather than a Uri because ConsultaAgendamentoActivity sets data on an intent it builds earlier. The helper therefore reads intent.data and gets the "url" query parameter from it. With !! on data, a call with an intent that has no data crashes, which is fine for these callers since all of them set it. Callers that no longer need ActivityNotFoundException drop that import. A test should check all three outcomes: Chrome present, fallback to another browser with the inner url, and the generic message when nothing can handle it.